The plugin's result handlers, CoT event processor, hierarchy items, overlay and timeline entries refer to resources through nested class names like R.String, R.Layout, R.Id and R.Drawable2. The Android resource compiler generates lowercase nested classes (R.string, R.layout, R.id, R.drawable), so these references do not match and the module will not build. Every toast, notification, header, footer and menu item depends on these lookups. I want all resource references made consistent with the generated R class, so the plugin compiles and shows the same messages and views it intends to.

In DeleteResultHandler, each success path looks up localized text through DataSyncUtils.getLocalizedString and DataSyncUtils.showToastResource, and every lookup goes through R.String. That covers external data, whole-mission deletion, files, items and logs. For example, the mission deletion path builds the notification from mn_deleted_mission and mn_deleted_mission_msg with feed.b and the server URL. The file removal path skips the toast when request.isReplacing() is true but still sends the feed notification. The logic itself is fine. The problem is that aapt produces R.string, R.layout, R.id and R.drawable, so R.String and the others resolve to nothing.

I see the same pattern in DataSyncCotEventProcessor, RecentActivityHierarchyItem, FeedRefresh and EntryBase. RecentActivityHierarchyItem uses R.Drawable2.ic_menu_datasync, which is odd because it is not simply a capitalized form of drawable. It should become R.drawable.ic_menu_datasync, and I will check that the drawable actually exists under that name in the plugin's res folder. FeedRefresh inflates datasync_mission_header and datasync_mission_footer through R.Layout and finds views through R.Id, so those move to R.layout and R.id. EntryBase compares the action int against R.Id.hashtags, R.String.view_details and R.String.undo. Switching those to the lowercase classes keeps the comparisons the same, since they are still resource ids. There are probably more files with the same casing, so I will search the whole module for "R.String.", "R.Layout.", "R.Id." and "R.Drawable" rather than trust the set I have open.

I could add a hand-written R shim with capitalized nested classes that alias the generated ones. That would keep call sites untouched, but it duplicates every id, drifts as resources change, and cannot be final constants tied to the build. So I will rewrite the references to the generated classes and change nothing else. Every argument, format parameter and control-flow decision stays exactly as it is: feed.c0(), feed.b, the list sizes, and the isReplacing check.

There are a few edge cases. If any resource name differs from what the code expects, for example mn_removed_logs_num or removed_logs_from_mission being absent from strings.xml, the fixed reference will still fail to compile. That error is useful, and I will add any missing string rather than point the code at a different one. Another case is the import of R. If a file imports the host application's R instead of the plugin's, the lowercase names might resolve against the wrong package and return the wrong text at runtime. So in each touched file I need to confirm the import names the plugin's own R. In EntryBase, mixing id and string resources in one action comparison is pre-existing behaviour, and I leave it alone.

Beyond the files themselves, the build configuration probably does not need changes as long as the resource directory is set up normally. I will still run a full assemble to make sure no capitalized reference remains anywhere, including in layouts referenced from Java.

For testing, compiling the module is the first gate. Beyond that, a unit or instrumentation test should pin down several behaviours:
- A successful file delete with isReplacing false shows the removed_files_from_mission toast and sends a notification whose title is built from mn_remove_content_success.
- With isReplacing true, the notification is still sent but the toast is not.
- The mission-deleted notification text is formatted with the feed name and server URL.
- The FeedRefresh footer inflates and finds showNonFeedContent and server_status_layout without null results.